The downloader service sometimes stays running after all its work is done. A cancel request that arrives while nothing is queued never stops it. A cancel that arrives while a download is in progress also leaves it alive once that download finishes. The service should shut itself down whenever its last request, download or cancel, has been handled, so it doesn't linger in the background.

Today `onStartCommand` handles a cancel by recording the cancel time in `cancelTimes` and returning, with no stop at all. A download increments `queued`, and the worker calls `stopSelf(startId)` with the start id of that download once `queued` drops to zero. `stopSelf(int)` only stops the service when the id is the newest one delivered. So if a cancel (id 3) comes in while download 2 runs, `stopSelf(2)` does nothing and the service stays up. Calling plain `stopSelf()` would work, but it could kill the service just after a new start arrives. So I'd rather keep the id form and track the newest start id in a volatile `lastStartId`. Both branches set it, and the worker stops with `lastStartId` instead of its captured id.

A cancel also has to stop the service itself when `queued` is zero. It sets `lastStartId` before checking `queued`, so a worker that finishes right then still passes the newest id. The test should pin down two cases. First, a lone cancel gives a stopSelf id of 1. Second, a download of a slow file followed by a cancel eventually gives a stopSelf id of 3, which needs polling with a timeout because the worker thread runs asynchronously.